The village ladder action callback still reaches the server through the old `village` holder on the game and global state. That holder is being folded into a single shared session object, with its request helpers grouped under it and one send method for every outgoing call. Until this callback moves over, it no longer lines up with the rest of the client and the ladder actions break. Those actions are challenging an opponent, viewing a fight record, clearing the cooldown and buying extra attempts. Each must still send exactly the same request as today.

Each branch of this callback builds a small request and sends it. The branches are the challenge from a list entry, the record view of the selected `FightRecord`, the paid clear and the buy-times branch. Each sets module "villagecp" and service "ladder", puts any parameters such as "id" into a `JsonObject`, and calls `state.village.send` with `config.baseUrl`. The response codes are 11105, 11106, 11104 and 11103. Before sending, each branch also takes a local `VillageRequests requests` from `owner.game.village.requests`. That local is never used afterwards in these branches, but it still depends on the old holder.

The shared state is moving from `village` to `session`, and the other call sites are changing with it. The request helpers now hang off `session` under names like `lotteryModule`, `manor` and `cardModule`. The separate `request`, `sendRequest` and `send` entry points become a single `session.send`. This file has to follow, or it references members that no longer exist. The ladder helper ends up under the name `lotteryModule`, and it is unclear why. Keeping its `VillageRequests` type is the consistent choice, since the other screens do the same.

I keep the work mechanical. I swap the accessor and the send target and pass every argument through unchanged. I could drop the unused `requests` locals or route calls through a static `VillageRequests` helper, as the ladder search already does elsewhere. But that mixes a cleanup into a rename and makes the behaviour harder to compare, so I leave both for later. The new `send` has to take the same parameter order as the old one: base URL, module, service, action, code, body, three booleans and a handler. Some details must survive. The clear request and the buy-times request pass a null handler, so their replies go only to the ladder state through their codes. The record view passes `false` as the first flag, while the others pass `true`. The clear branch keeps its `pendingCount > 0` check and its gold-versus-cost check, which shows message 22050 when gold is short.

Other places still need a look. Any remaining `.village.` reference anywhere in the project should be found and moved over, including the files not yet touched. The old holder should then be checked for anything it did beyond forwarding that `session.send` now has to cover. A test should send each of the four actions and pin down the result against a recorded request. It should check the code, the module, service and action strings, the body keys and values, the three flags, and whether the handler is null or the holder.